This click listener still uses field names that no longer exist on the classes it calls. WebViewActivity now exposes its default value as defaultFlag instead of defaultIndex. The quiz view model now holds the quiz kind in quizType instead of source, and logs events through analytics instead of sessionManager. Until the listener uses the current names it will not compile. The privacy-policy, terms-and-conditions and quiz-exit handlers need to behave exactly as they do today under the new names.

The listener handles several click cases. Two of them open a web view for the privacy policy and for the terms and conditions. Each reads WebViewActivity.defaultIndex into a local webViewIndex, and only when getActivity() is non-null. The quiz back handler lowercases the view model's source with Locale.ROOT and compares it to "rewards". On a match it logs "rewards_quiz_exit_click" through sessionManager, and otherwise it logs "npl_quiz_back_icon_click". These members were renamed on the target classes, so the references are now broken.

The fix is a straight rename at each use: defaultIndex becomes defaultFlag, source becomes quizType, and sessionManager becomes analytics on the quiz view model. I am not adding compatibility aliases on the other classes. They would keep two names for one thing, and other call sites are already moving to the new names. That includes renames to sessionManager and of dismiss methods in sibling click dispatchers. I keep the rest of each handler unchanged: the null-activity guard, the Locale.ROOT comparison so that "Rewards" or "REWARDS" still match, the event strings, and the string resources for the titles. I should also search for any remaining uses of the old names elsewhere in the project.

This is a pure rename, so behaviour should not change. A test should check that a quizType of "Rewards" logs "rewards_quiz_exit_click" through analytics and that any other value logs "npl_quiz_back_icon_click". It should also check that the policy and terms clicks do nothing when the fragment is detached. It is probably worth asserting that the web-view call receives defaultFlag.